The data binding classes and observable models use raw integers for binding variable and property IDs, such as 17 for the flow tender item. These numbers silently break when the generated ID ordering changes. They should refer to the named binding IDs so that binding keeps working as variables are added.

Right now FlowInvestRecordListItemBinding matches the literal 17 in setVariable to dispatch to setFlowTender. It also calls notifyPropertyChanged(17) after marking the dirty flag. That 17 is meant to be the "item" variable, but nothing ties it to that name. If another variable or bindable property is added and the generated BR indices shift, the switch stops matching. The cast then never happens, and the property notification fires for the wrong field. The same pattern of magic numbers appears in other bindings and in models like CouponMo and AccountMo, so I'm fixing them all the same way.

I'll import the project's BR class and use BR.item in both places. BR fields are compile-time constants, so they remain legal as switch case labels. The renumbering fears disappear instead of being hard-coded again. A test should set the variable through setVariable with BR.item and confirm that setFlowTender receives the FlowTenderMo. It should also confirm that setVariable returns true.